The camera-permission handler on the add-category screen is harder to read than it needs to be. It copies fields into locals that are used only once and keeps a redundant null check. The same tidy-up is happening in the add-item handler and other screens. I want this handler cleaned up the same way, with exactly the same behaviour: the cropper opens when permission is granted, and the settings dialog appears when it is refused.

When `granted` is true, `accept` copies `this.activity` into a local and passes it through `Objects.requireNonNull`. It then builds the crop options, puts the capture string in a temporary before assigning it to `builder.a.H`, turns guidelines on, sets 80 by 80 and uses request code 2020. Otherwise it builds a non-cancelable alert, holding the title "Permission" and the settings string id in locals first. Each of those locals feeds exactly one call, so I inline them. That matches what the add-item consumer is getting. I read the field directly and drop the `java.util.Objects` import, but first I need to confirm nothing else in the file uses it.

The null check adds nothing: `activity.getString` dereferences the field a moment later, so a null activity still fails with a NullPointerException. The difference is that the failure now comes after `ImagePickerUtils.createDefaultCropOptions()` rather than before it, which is probably harmless but worth a glance. I leave the refused branch's own `j_2 activity` local alone, because the dialog code passes it to `checkNotNullParameter` and to the listener. The `(Boolean)` cast also stays, so a non-Boolean value still throws. A test should check three things. Granted true starts the cropper with request code 2020, the capture title, guidelines ON and 80 by 80. False shows the "Permission" dialog, non-cancelable, with a Settings button and a Cancel button that has no listener. A non-Boolean argument still throws.